The composable content classes refer to the base Modifier and to Box/Column alignments through unclear short names like H0.o_2.L, H0.c_2.L, H0.c_2.X and H0.c_2.P. Readers cannot tell what layout these produce. They should use the standard, recognizable Compose names instead, with behavior unchanged.

In DraftListContent2, the starting modifier is taken from H0.o_2.L. The Box measure policy is built by calling c0.p_2.d with H0.c_2.L and false. Neither name says what it is. From how they are used, H0.o_2.L is the empty Modifier companion, since modifiers are chained onto it everywhere. H0.c_2.L is the Box default content alignment, which is top-start. The same pattern shows up in other classes too: H0.c_2.X is passed to the column policy helper c0.v_2.a, and H0.c_2.P is used for a centered progress box. That reads as Alignment.Start and Alignment.Center.

I'm swapping in androidx.compose.ui.Modifier and the matching androidx.compose.ui.Alignment members directly, rather than adding local aliases. The real names explain themselves and match what other Compose code uses. This is a pure renaming of references: the node-creation order and the boolean flag stay as they are. The risk is a wrong mapping, for example treating X as TopStart instead of Start. So I need to check each constant's identity before replacing it. A screenshot or layout test should confirm that the boxes and columns still place their children in the same spots.